On the offer-to-customer screen, tapping a bidder row after choosing "Refused" or "Backed Out" shows a winner-selected toast. The name and MITRA id in that toast can belong to the wrong bidder. The toast should name the bidder on the row that was actually tapped.

In the tableRowData click case, when the checked bidder-response radio is radioButtonRefused or radioButtonBackedOut, the code takes auctionDetail.getLIST() and reads getMITRAName() and getMITRAId() at the clicked position. The rows on this screen are probably built from the highestBidder list, which may be ordered or filtered differently from the raw auction list. If so, the position points at a different entry, or past the end, in auctionDetail's list. The fix is to read from the same list that backs the rows. I'll use highestBidder.get(position), taking getStrBidderName() and getMITRAID() from it. The local List<AuctionLIST> then goes away.

I should check whether the AuctionLIST import is still needed elsewhere in the file, and confirm that position is an index into highestBidder for tableRowData clicks. A test should build a highestBidder list whose order differs from auctionDetail's. It should tap a row under Refused and under Backed Out and assert that the toast names that row's bidder and MITRA id.